Tests cannot yet check that rift presets load from a world's datapack, or that a malformed preset is reported and skipped. The test host always boots on an empty temporary world folder, and it can only be reached from its own package. Tests in other packages, such as the data tests, need to boot a host whose world already holds chosen datapack files, and then inspect its registries and output.

Right now Host creates a temporary "world" directory and passes it straight to Main.boot along with a sink that collects player output. There is no way to put files in that folder before boot. The class, its constructor, the output list, the server field, player() and run() are all package-private. A test in com.fenvonex.mxt.data therefore cannot build one, and it cannot make the server load a datapack. Adding files after boot is probably too late, because datapack registries are read during startup. That is why the files have to be written into the world folder before Main.boot is called.

I'll make the constructor take varargs strings as pairs of a relative path and the file's text. For each pair I resolve the path against the world folder, create its parent directories, and write the text. Nested datapack paths need those directories to exist first. Calling it with no arguments still gives today's empty world, so existing callers keep working. I'll make the class and its members public. An odd number of arguments would fail with an index error, which is acceptable in test-only code. The tests that use this should check two things. A valid preset loads into the RIFT registry and gets the default appearance. A malformed one is absent from the registry, and some output line names its file.